The splash consent test opens the privacy policy by pulling clickable spans out of the dialog text and clicking the second one by index. It should just tap "《隐私政策》" like a person would. Today that fails because link-text taps are only looked up on the screen behind the consent dialog.

Right now `Host.tap` calls `find(what)`. If that returns null, it tries `link` on the top activity's decor view only. `find` already builds a list with the top dialog's decor view first and then the activity's, but `tap` never looks inside the dialog for link text. So the test falls back to casting `dialog_content`'s text to `Spanned` and clicking `getSpans(...)[1]`. That breaks as soon as the span order or count changes, and it names nothing a user would recognise. I'll pull the dialog-then-screen list out of `find` into a shared `roots()` helper, and have `tap` run `link` over each root in that order. Keeping the dialog first matches what a real tap would hit when the same text also sits on the screen underneath. If neither root has the text, `tap` still throws "no visible view".

The test then becomes `host.tap("《隐私政策》")`, and the `Spanned`, `ClickableSpan` and `TextView` imports go. I'm dropping the trailing `settle(300)`, but I need to check that the tap path settles enough for `LinkAty` to be on top. The test should still pin `LinkAty` as the top screen and the url extra ending in `/pages/privacy-policy`.